The email verification screen's view binder does not build against the ButterKnife setup the rest of the app is moving to. It imports a helper from an unclear `wa` package and calls a one-letter method `b` for every lookup, and nothing tells a reader what that method guarantees. The binder should use ButterKnife's own required-view lookup, with the same view ids, field descriptions and expected view classes as today. That keeps it consistent with the other binders, such as the phone verification and comment holder ones, and makes failed lookups clear.

Today the constructor of `EmailVerificationActivity_ViewBinding` stores the target and then assigns nine fields through `Utils.b(source, id, description, type)`, where `Utils` is imported from `wa`. Those fields are doneButton, disclaimer, title, ilEmailVerificationEmailAddress, the three document text views, documentButton and documentImageView. The tenth field, documentButtonContainer, comes from a plain `source.findViewById`, and the class comment explains that choice. The argument shape (source, id, a "field '...'" message and a class) matches ButterKnife's `findRequiredViewAsType`, so I read `b` as doing that job. The name itself is unclear, and that is the problem: the activity is being moved onto real ButterKnife annotations with explicit ids, and the binder has to resolve against the same library.

The fix is to import `butterknife.internal.Utils` in place of `wa.Utils` and call `Utils.findRequiredViewAsType` for the nine lookups. Every id, description string and view class stays the same, so behaviour at bind time should not change. I could point each call at some other local helper, but the sibling binders for phone verification, comment holder and requests view holder are moving to the same library helpers (`findRequiredView`, `castView`, `findRequiredViewAsType`). Matching them keeps one convention across the codebase. I'm leaving documentButtonContainer on `findViewById`, as the class comment describes. The activity now annotates that field with `@BindView(R.id.signup_verification_document_button_container)`, and whether the binder should make it required is a separate question that still needs a look.

The rest of the change has to fit around this. In the activity, each `@BindView` gets its explicit id, `MdcTheme` comes from the accompanist theme adapter, `UploadDocumentActivity.Launcher` replaces `LAUNCHER`, and the overrides become `setTitle`, `onRightActionClick` and `onLeftActionClick`, with `getStringResource` no longer an override. I still need to check that the presenter's view interface and `ServerButtonListener` declare those new names, and that the ButterKnife dependency in the build exposes `butterknife.internal.Utils`.

A test should inflate the email verification layout and bind it. It should check that each of the nine fields is non-null and of its declared type (`ServerButton`, `HtmlTextView`, `ComposeView`, `ImageButton`, `ImageView`, `TextView`). It should also check that documentButtonContainer is set when its id exists in the layout. A second case should drop one required view from the layout and assert that binding fails with a message containing that field's "field '...'" description.